WebViewActivity refers to its layout and views through raw numeric resource IDs. Examples are the integer passed to setContentView and the numbers used to find the return button, title bar, progress bar, web view and error views. Those numbers only hold while the generated resource table stays the same. Adding or reordering any resource can shift them silently, so the screen would inflate the wrong layout or crash on a null view. The screen's resources should be referenced by name, so that it keeps working as resources change and readers can tell which view is which.

Right now onCreate calls setContentView with a bare integer. It then looks up the title bar, the return button inside it, the progress bar and the WebView by bare integers too. onClick compares view.getId() against the same number used for the return button. The offline branch shows a LinearLayout and sets "请检查网络状态" on a TextView, and both are also found by number. The title TextView already uses R.id.title, so this file mixes both styles. The numbers are just snapshots of values the build assigns, and nothing ties them to the layout, so any resource change can break the screen without a compile error.

The fix is to swap each literal for its named constant. That means R.layout.webview_activity, R.id.title_webview, R.id.return_btn, R.id.progress_bar, R.id.web_view, R.id.lay_content and R.id.error_text. Keeping the ids as constants in this class would be another option, but that only moves the fragile numbers somewhere else. The generated R class lets the compiler check every reference. The return button id appears in two places, the findViewById on titleBar and the comparison in onClick, and both must use the same constant or the back button stops finishing the activity. Each name also has to exist in the layout, probably inside webview_activity or a layout it includes. I still need to check that before relying on it.

Other screens such as SchedulePreviewActivity, ConfirmDialog and FollowSchedulePreviewActivity get the same treatment for layouts, styles, strings and drawables. A test should launch the activity and assert that the WebView, the progress bar and the title bar resolve to non-null views. It should then click the return button and check that the activity finishes. Finally, it should simulate no network and check that lay_content becomes visible and error_text shows the network message.